The home-screen start run records a trace of what happens when the page is opened: the first offer after agreeing, a tap on the WeChat Moments shortcut, and so on. It never pulls the page down to refresh, so nothing records whether a refresh reloads the news feed or tells the new-game card to refresh its data. I want the run to perform a real pull-to-refresh gesture on the page and note in its log how many new news requests were made and whether the new-game refresh broadcast went out.

Right now the scenario opens the page, handles the agreement step and logs whether an activity started. It then goes straight to binding the transmission provider and tapping the first shortcut. There is a `settle()` helper that waits and then idles the main looper for a second, and a `back(View)` helper, but nothing that drives a touch gesture. The news fake already counts its calls through `requests()`, so I can measure a reload as the change in that count around the gesture.

I'll add a small `pull(View)` helper that sends real MotionEvents to the view with id `dwRefreshLayout`. It sends a DOWN at (540, 300), then 25 MOVE events, each 40 px further down and 16 ms apart, then an UP at y 1300, so the finger travels 1000 px. After that it idles the main looper. Calling a refresh listener directly would be quicker, but it would skip the layout's own drag threshold and release logic, and that is the path a user actually goes through. Afterwards `settle()` lets the posted work and the news request finish. I'll need to import `android.view.MotionEvent`.

To detect the card refresh, I'll scan every intent in `shadowOf(app).getBroadcastIntents()` and OR together the boolean extra `new_game_express_refresh_data`. Broadcasts sent before the pull stay in that list. That is harmless only if no earlier step sets the extra, which I should probably confirm. The log line should record the news request delta and the broadcast flag, so a drag that is too short to trigger a refresh shows up as zero requests and false. The provider tests cover the related state (the clear-once new-game flag and the default news categories), so this run only needs to pin down the gesture's end-to-end effect.